When exporting all tables to Excel fails, for example because the file cannot be written, the hidden table editors opened for the export are never cleaned up. They should be removed whether or not the export succeeds, so no stray editors linger.

Right now the command builds one hidden background-mode TableEditor per Diagram, only to get each editor's JTable. It then calls ExcelExporter.export with the file path and removes the editors afterward. The removal sits after the export call, so if export throws (an unwritable path, an I/O error, a problem during workbook generation), the forEach that calls remove never runs. The editors stay registered even though the user gets no file. I'll put the export call in a try block and do the removal in its finally, so cleanup happens on both paths. The exception still propagates to the caller as it does today, and I leave return true as is. I'll also extend the comment to say removal happens on failure too.

Another option is to catch and swallow the error, but that would hide export failures, so I'm not doing that. There's also a gap I'm leaving open: if createTableEditor or getTableView throws partway through the loop, the editors created so far still leak, because the try only covers the export. I'll keep the change scoped to the export failure. A test should make export throw and then assert that every created editor got remove called and that the exception still reaches the caller.